When a chapter download is paused partway through and later resumed, it should pick up from the pages it already fetched rather than losing that progress. The tests should prove this for a chapter paused after real progress, not one paused before any page arrives.

The test pausedChapterStopsAfterItsPageAndResumesFromItsProgress registers a receiver that pauses chapter 2 of task 1 through DownloaderService.instance.setTaskState with TaskState.PAUSE. It fires on the first "action_download_start" broadcast for that cid. Pausing at start means the chapter probably has no pages saved yet. So the "resumes from its progress" half of the test only checks a resume from zero, which any restart-from-scratch behaviour would also pass. With the service changes in other files, I want the pause to land once real progress exists.

I am switching the trigger to the first "action_download_success" broadcast for cid 2. That matches the download manager pausing once the chapter shows its first page, and I am updating the comment to say so. The paused[0] guard stays so the pause fires only once, even though success broadcasts repeat per page. The test should pin down two things. The chapter stops after the page that was in flight. After resuming, it finishes from its recorded progress without fetching earlier pages again. The other assertions in the test probably need a look to confirm they still expect a nonzero progress point.